Permission checks are scattered across several PermissionUtils copies in different packages (permissions, permission, utils, app.permissions), each with slightly different method names. Callers should use a single shared permission helper so that "all permissions granted" checks behave consistently and are maintained in one place.

Right now CallThemeFragment imports PermissionUtils from the permissions package and calls hasPermissions with SystemUtils.audioPermissions inside canWriteSettings, alongside Settings.System.canWrite. Other screens pull a same-named class from permission, utils or app.permissions, and one calls hasPermission with a different constant. The duplication is the problem: behavior can drift between copies, and the name hasPermissions does not say whether every permission must be granted or only one.

I will point all callers at app.permission.PermissionUtils and use hasAllPermissions, which names the intended semantics: every listed permission must be granted. Here that only touches the import and the one call. The canWrite check stays as it is. Other callers need the same move, and WriteSettingsHelper moves with them. Whether the old copies can be deleted still needs a look. A test should pin down that canWriteSettings returns false when any audio permission is missing, even if canWrite is true.